MainComponent implements three marker interfaces from package Q5: Injectable, Injector and Scoped. Nothing in their names says which activity each one serves. The ComponentCallback casts rely on them, so readers can't tell which activity belongs to which marker. Rename the markers so each one clearly identifies the activity it injects.

Today MainComponent implements Injectable, Injector and Scoped from Q5. ComponentCallback casts each activity's generatedComponent() to one of these markers. AlbumPhotosActivity's component is cast to Injectable, PhotoViewerActivity's to Injector, and PhotosActivity's to Scoped. That pairing is arbitrary, and the names are easy to mix up with the unrelated Owner and Initializable interfaces on the same class. I'll give each marker a per-activity name in a package named base: AlbumPhotosActivityInjector, PhotoViewerActivityInjector and PhotosActivityInjector. Each gets a doc comment naming its activity. Extending an existing interface or merging the three into one would lose the one-marker-per-activity pattern the callback already follows, so I'm keeping three.

Both MainComponent's implements list and imports and the three casts in ComponentCallback have to switch together. I still need to search for any other references to the Q5 types before removing them. Runtime behaviour should not change, because the casts only check the type. A test should confirm that each activity's component cast still succeeds and that the injected/componentCreated flags are set exactly once.